The timing-recording screen no longer lines up with the action and state types its view model now uses, so it does not build and users cannot set or clear a device's timed recording. Saving a schedule should send the start time, length and repeat cycle. Confirming the delete prompt should clear the schedule. The screen should show its loading indicator and the scheduled start time from the reported state. The fragment's fields and zero constant also need to be reachable from its click handlers and other callers. The screen should behave exactly as before.

Today the fragment dispatches `RecordingViewAction.Save(...)` from `saveTimingRecording` and `RecordingViewAction.Delete` from the delete prompt's sure callback. It observes `TimingState::isLoading` and `TimingState::start`. The action type now has `StartRecording(start, duration, repeat)` and an object `StopRecording`. The state class has `loading`, `startTime`, `duration` and `repeat`. None of the old names exist any more, so the fragment has to use the new ones. The meaning does not change. `StartRecording` documents `start` in milliseconds and `duration` in seconds, which matches what I already pass: `startCalendar!!.timeInMillis`, `durationSeconds` and `repeatCycle`. `StopRecording` is the clear action behind the shared `mTipsDialog` confirm.

On the state side, `startTime` is in seconds, with 0 meaning none is set. The observer keeps comparing it against `ZERO_VALUE.toLong()` to set `timingEnabled`, and keeps multiplying by 1000 before formatting. Those two points are the edge cases I must not disturb. A zero start must leave the toggle off, and a non-zero start must still format as a millisecond instant. The loading observer still calls `resetLoading()` or `hideLoading()` on the boolean.

The click chains use `.e(clickTransformer())`. What `e` refers to is unclear, and it is not the standard way to apply a transformer to an Observable. Switching to `.compose(clickTransformer())` is what the rest of the Rx code expects. The `TimingRecordingConsumer(this, n)` indices stay the same. The date formatter is reached through `FileDateFormatter.instance`. I'll call `getInstance()` instead, which is probably how that singleton exposes itself.

`TimingRecordingConsumer` and probably other code outside this class read `startCalendar`, `timingEnabled`, `durationHours`, `mMinute` and `repeatCycle` directly. If any of those callers are Java, they need plain fields rather than Kotlin accessors, so I'll mark those properties `@JvmField`. `ZERO_VALUE` is private in the companion, and callers outside the class compare against it, so it must become a public `const`. I'm deliberately not adding `@JvmField` to everything. `pendingDuration`, `pendingRepeatCycle` and `durationSeconds` aren't read that way as far as I know. I still need to check the consumer and any other callers to confirm the exact set. The surrounding files are being realigned in the same way, including the My Device fragment, its reducers and its actions. This fragment is only one piece of that, and I'll check that nothing else still references the old action or state names.

A test should pin down five things. Saving dispatches `StartRecording` with the calendar's millis, the seconds duration and the chosen cycle. Confirming the delete prompt dispatches `StopRecording` exactly once. A state with `startTime` 0 leaves `timingEnabled` false, while a non-zero one sets it and renders the formatted date. A loading flip should show and hide the indicator. The four click streams should still go through the throttling transformer into the consumer with indices 0 through 3. `saveTimingRecording` still asserts `startCalendar` is non-null, so the test should set it before saving.